The view models, AppFeedbackViewModel among them, hold their observable form state and API results in the opaque `x` holder from `club.d1`. Its name says nothing about what it does, which makes the fields hard to read and awkward to observe from the UI. These fields should use the standard AndroidX lifecycle observable types so the code is clear and idiomatic.

Today AppFeedbackViewModel already extends AndroidViewModel, but it declares feedbackResult, crashReportResult, canSubmit, hasTitle, hasDescription and ratingMissing as `x<...>()` from `club.d1`. The name gives no hint of its role. The way the fields are used as settable observable state suggests it behaves like MutableLiveData. In this file the fix is small: swap the import for androidx.lifecycle.MutableLiveData and keep the same generic types, including the nullable `ApiResult<JsonElement>?`. I keep the title, description and lastRating fields and the updateValidation logic unchanged.

The same swap has to happen consistently across the other view models. Some of them also extend `club.d1.a` or BaseViewModel, and those should move to AndroidViewModel. The `v` holder should move to MediatorLiveData. A partial migration would leave observers typed against mismatched classes. Fragments or activities that observe these fields probably need a look, in case they reference `x` explicitly. A test should pin down that setting the validation flags and results still notifies observers with the same values as before.